The helper type used in the static initializers to assign numeric tags to field descriptors is called EventChannel. That name suggests a messaging or event-stream channel, but the class only builds a property carrying a tag number that is attached to a named descriptor. In this encoder there are six such properties, from errorCode through nonContourDetectedFaces. The name misleads anyone reading the descriptor setup, and it invites confusion with real channel types. The type should be renamed everywhere it is used so the name describes its job. Every descriptor must keep exactly the same name and tag as today.

The static block in FaceDetectionLogEventEncoder builds six field descriptors. For each one it gets a builder from BasicConstraints.AudioAttributesCompatParcelizer with the field name. It creates a new EventChannel, sets a number on it from 1 to 6, converts that to a property, attaches the property to the builder, and calls write(). The only thing EventChannel does here is carry the tag number. A comment inside the block already says the number on each instance is what ties it to the name on the builder.

The problem is the name. "EventChannel" describes something that streams events. Readers of these initializers have to work out that it is really a small tag builder. The same pattern appears in many encoders: ErrorCodeHandler, ErrorCodeListener, SpellCheckPlugin, toJSON, and the ImeSyncDeferringInsetsCallback variants, among others. A local fix would not help, so the type itself gets a name that says what it does, FieldTagBuilder. This file then follows the type by changing its six declarations and constructor calls. I am not changing the method names on the type. They differ across files: RemoteActionCompatParcelizer here, setTag/build and tag/build elsewhere. It is unclear whether those are all the same class or overloads, so renaming them would widen the change for no clear gain. Only the type name moves.

Behaviour must not change. Each descriptor keeps its name string and its tag: errorCode 1, isColdCall 2, imageInfo 3, detectorOptions 4, contourDetectedFaces 5, nonContourDetectedFaces 6. Each still uses its own fresh instance. This matters because the comment in extractBatchTextEditingDeltas notes that a new builder per descriptor keeps the tags independent, and I must not merge instances while renaming. The local variable names such as errorCodeChannel still contain "Channel". I am leaving them alone in this file to keep the change to the type, though they now read a little oddly.

Other work is needed as well. The class declaration itself has to be renamed, and every remaining reference across the project needs to be found, including files I am not editing here. Several comments in other files still say the tags come "through EventChannel" or that "EventChannel supplies the tags". Those comments will be stale after the rename and probably need updating in a follow-up. I should also check whether another, unrelated EventChannel type exists in the project. If it does, a blind search-and-replace could hit it, so each match has to be confirmed as the tag builder.

A test should pin down the encoded output. For this encoder, each of the six descriptors should expose the expected name and tag number, and encoding a sample event should give the same bytes as before. Beyond that, the project has to compile with no remaining references to the old type name where the tag builder was meant.